The view-binding class for the generate-report screen keeps its three clickable views in fields named only by numbers: view2131296319, view2131296427 and view2131296425. Nobody reading the binding or its unbind method can tell which field holds the back arrow, the generate-report image or the generate-report button without matching each number against the resource IDs. Other binding classes in the app have the same problem, some with numbered names and some with short names like viewFab. I want these fields to say which view they hold, in a naming style shared across the activity bindings, so the code is easier to read and review. Behaviour must not change.

Today the binding constructor looks up back_image_view, generate_report_image_view and generate_report_btn with Utils.findRequiredView. It casts each into the target's field, keeps the raw View in a numbered field and attaches a DebouncingOnClickListener. The numbered fields exist only so unbind can call setOnClickListener(null) on each view and then null the reference. The number in each name is unclear and tells the reader nothing. The string messages passed to findRequiredView already name the view, so the field name is the only place the intent is lost.

I'll rename the fields after their view and role: backClickView, generateReportClickView and generateReportBtnClickView. The "ClickView" suffix marks them as listener holders rather than target fields. It also matches names I'm giving in the sibling bindings: backClickView, fabClickView, addFiltersClickView and clearFiltersClickView. I could name them after the target fields (backImageView and so on), but those are fields on the activity, so reusing them would blur which object owns what. A fully generic scheme would leave the same problem. The rename touches each field four times: the declaration, the assignment in the constructor, and the two lines in unbind. I'll keep the order of calls, the listener wiring and the unbind sequence as they are. The class comment speaks of "these three fields" generally, so it stays accurate.

The private fields are not referenced outside the class, so nothing else has to change in this file. The same rename goes into the Reminder, Expenses, ViewReport and AllExpenses bindings. I still need to check any remaining binding classes for leftover numbered or short names. No new test is really needed. What matters is that the project compiles, so no reference to an old name survives. A quick check that each button still reaches onClick, and that unbind clears the listeners without an exception, would confirm nothing moved.